On the member login screen, "Forgot password" sends the user to a generic web view on the passport's reset page. If an account is typed, the account is encrypted and appended to the address as a username. The app already has its own forgot-password screen, which loads that passport page and brings the user back to login after a reset, but the login screen never reaches it. "Forgot password" should always open the app's ForgetPasswordActivity, whether or not an account is typed. The tests should show that path from the login screen through to the reset.

Today `toForgetPassword` in the login view handling first blanks the stored "logonNewAccount" value. With an empty account field it then opens the passport's forgetpsw page through `SuningBaseIntent.toWebView`. Otherwise it encrypts the typed account and opens the same page with a `username` parameter, falling back to the plain page if encryption throws. The test `forgotPasswordOpensThePasswordPageWithTheTypedAccount` in `LoginNewActivityTest` pins exactly that. It reads `EXTRA_WEBVIEW_URL` from the next started activity and checks the bare page first. It then checks that the `?username=` form does not contain the raw number. Finally it checks that fetching the page yields "reset.do". None of this holds once the button starts `ForgetPasswordActivity`. That screen loads the passport page itself and takes no account, so the typed and untyped cases collapse into one path.

I won't rewrite this test against the new intent. `ForgetPasswordActivityTest` is the better home, because its reset-leads-back-to-login test can start from the login screen. It would save login type 1, tap `tv_forget`, follow into `ForgetPasswordActivity`, and assert the WebView's last loaded URL before carrying on with the reset. That covers the login entry point and the page's own behaviour end to end. A second, narrower copy here would only duplicate it. So I drop the test from `LoginNewActivityTest`. The "logonNewAccount" blanking stays in place. The comment there needs updating so it no longer promises that an account is passed along.

With the test gone, its imports are likely unused here: `FwpTests`, `MemberTests`, `SuningBaseIntent` and `SuningUrl`. I'll drop those. `EditText`, `View` and the other remaining imports still need a check against the rest of the class before I touch them. The neighbouring tests for the login-type layouts and the shopping-app sign-in are unaffected.